The touch gesture handling in the app view repeats the same rule in three handlers, single tap, double tap and long press. The rule is that while the mouse pointer is shown, a touch acts at the pointer's position, and otherwise it acts where the finger touched. Keeping three copies in step is error-prone, because a change in one handler could easily miss the others. The class comment also only mentions left click, which no longer describes what the listener does. I want that rule stated once and the comment to describe all the gestures, with behaviour unchanged.

Today MouseGestureListener works out the target coordinates inline in onSingleTapConfirmed (or whichever single-tap callback the first hunk belongs to), in onDoubleTap and in onLongPress. Each one checks activity.mMouseShowing. If it is set, it takes mMousePositionX and mMousePositionY. If not, it takes e.getX() and e.getY(). The results then go through remoteX and remoteY before being sent to MRP.ActMouseDown and ActMouseUp. The three copies are the same today, but nothing keeps them that way. The class comment, "Left click at the touch, or at the pointer while the mouse is shown", does not mention double-click, long-press select or drag handling.

I'll add two small methods on the listener, pointX and pointY. Each takes the activity and the event, because every handler already fetches the activity once, and passing it in avoids calling getContext() again. I'll keep X and Y separate rather than returning a pair or a PointF. A combined return would mean an allocation on every gesture, and the call sites would read less directly, because they keep x and y as plain floats that go to both remoteX/remoteY and showMouseDownImg. The helpers return the local, unconverted coordinate. The remote conversion stays at the call sites, since onLongPress stores the converted values in selbut_x and selbut_y and the others pass them straight through.

Nothing else changes in behaviour. The tap handler still releases a pending selection at selbut_x and selbut_y before clicking. The double tap still sends two down/up pairs. The long press still records the selection point and presses down. Any scroll or drag handler that also depends on mMouseShowing probably uses deltas rather than a point, so I'll leave it alone, but it is worth a quick look.

A test should drive each of the three gestures twice, once with mMouseShowing false, where the MRP calls should get remoteX and remoteY of the event coordinates, and once with it true and the pointer away from the touch, where the calls should use the pointer position. It should also check that a long press followed by a tap releases at the stored selection point before clicking at the new point.